On the room video screen, tapping generate after picking a photo from the gallery does not behave correctly. The screen can report that no photo was chosen even though one was. When it does start, it skips the paid-user and daily-limit rules and counts the run as a redecorate job rather than a room video. Free users should be sent to the subscription page with source "RoomVideo". VIP users should get room videos only up to their daily cap, with each run counted as a room video.

Right now the click handler checks `photoUri` and, if it is set, calls `startGeneration()` directly. There is no subscription or daily-cap check on that path. The gallery picker callback only sets `videoUri`, so `photoUri` probably stays null after a pick, and the user gets the `photo_contains` toast instead of a start. Also, `startGeneration()` records the run with `DESIGN_TYPE_REDECORATE`, so room videos use up and are checked against the wrong daily counter.

I'll have the picker set `photoUri` as well as `videoUri`. I'll route the click through the existing `ActivityNavigationListener` with code 5 rather than write a new gate inline, so this screen follows the same VIP and limit flow as the other features. I still need to confirm that code 5 calls back into `startGeneration()` and sends free users to `SubActivity` with source "RoomVideo". The record call moves to `DESIGN_TYPE_ROOM_VIDEO`, and the now-unused redecorate import goes.

The tests should fix both paths. A free user lands on `SubActivity` with source "RoomVideo", no generator is created, and the "RoomVideo" count does not change. A VIP user with a cap of used + 1 starts once, which raises the count by one. A second tap then shows the limit-reached toast and leaves the count where it is.